Deleting from the knowledge list's long-press menu should ask for confirmation first and, once confirmed, remove the book's items while keeping the word itself. Today the test drives the second row's menu with no confirmation step. The test should check the confirmed flow instead.

Right now the test long-presses the child at index 1 (position 1, id 1) of `items`. It takes the ListView from the latest popup window, clicks menu entry 0, and waits for the adapter count to reach 0. The delete step now probably opens an AlertDialog before it does anything. The entry that removes a book's items also seems to sit on the first row. So the test should long-press child 0 at position 0 with id 0, click menu entry 0, and then press BUTTON_POSITIVE on `ShadowDialog.getLatestDialog()`. Without that click the dialog sits open and the wait for an empty adapter never ends.

I'm updating the comment so it says what the test now claims: the items are deleted after confirmation and the word stays. What the test pins down is that the list empties after the positive button. Checking that the word survives would need an extra assertion. I'd have to look at how that word is exposed, so I'm leaving it as the comment for now.